In the order list, when loading the next page fails (no response, or a response that can't be parsed), the page counter still moves forward. The next load-more request then skips a page, so orders go missing. A failed load-more should leave the counter where it was, so retrying fetches the same page.

In parseData, a null result shows order_noOrder and returns, and a JSONException is only printed. In neither case is pageIndex touched. The counter is probably bumped before the request goes out when type is 1, which looks like the load-more path. So after a failure the counter is already one page ahead. I'll decrement pageIndex for type 1 in both the null branch and the catch block. Resetting it or re-requesting inside parseData would be more invasive, and the increment site still needs a look to confirm that only type 1 advances.

There is one more gap. optJSONObject("pageBase") returns null when the key is missing. Then optObject.optInt would throw a NullPointerException, which the catch does not handle. Switching to getJSONObject makes that case throw a JSONException, so it lands in the rollback path. A test should feed type 1 a null result, malformed JSON, and JSON without pageBase, and check that pageIndex is back to its value before the request each time. It should also check that type 0 failures leave pageIndex alone.